In LoginApi, three login methods take a String parameter named randomName that holds something quite different in each case. In visitorLogin it is the guest user id. In phoneCodeLogin it is the phone number, which is also saved as the account. In oneKeyLogin it is the one-key auth token. Callers and readers are misled about what to pass. Each parameter should be named after what it carries, with no change in behaviour. This matches the naming cleanup going on across the login module.

Today visitorLogin, phoneCodeLogin and oneKeyLogin each take a final String randomName. It goes into a different params bean in each method. In visitorLogin it goes to TouristLogin.VisitorAccountParamsBean. In phoneCodeLogin it goes to PhoneCodeLogin.MobileAccountParamsBean together with the code, and the success handler later passes it to LoginHelper.saveAccount with LoginType.TYPE_PHONE. In oneKeyLogin it goes to OneKeyLogin.OneKeyParamsBean. The name is probably left over from copying one method to make the others. In the phone case it plainly holds the phone number, because that value is saved as the account under TYPE_PHONE. The endpoints, /login/user/login/visitor, /mobile and /onekey, fit guestUserId, phoneNumber and token respectively.

I am only renaming, so parameter order, types and the final modifier stay as they are. Java callers pass arguments by position, so no call site needs to change. In phoneCodeLogin the anonymous success handler captures the parameter, so the reference inside handleSuccess has to be renamed along with the signature. That is why it stays final. I am not renaming the bean constructors' own parameters here. If they use misleading names too, that still needs a look.

This goes with similar renames elsewhere in the login code: callback becomes argument in PhoneNumberView, toLowerCase becomes tag in LoginItemBar, and phone becomes unionId in XjLeagueLoginManager. A test only needs to confirm that nothing changed. The same value should still reach each params bean. For phoneCodeLogin, the number passed in should be the one saved through LoginHelper.saveAccount on success.